The rewarded-ad listener is hard to read and maintain because it depends on short, unclear type and helper names instead of the real Android, Firebase, coroutine and toast APIs the app already uses. The remote-config continuation, the coroutine launched after an extra life is granted, and the success toast all go through these cryptic references. The goal is for the listener to use the recognisable library types and calls directly, with no change in behaviour. Users should still get their extra life, the level UI refresh and the bonus toast, and remote config should still activate and fetch as before.

The listener has two roles, and `typeLocalKey` is cast differently for each. In `a(reward)` it is a `RewardedAdManager`. The method logs the award, calls `activity.updateLevelUi()`, and starts the award work through `p.g(i_2.b(k0_2.b), null, 0, ExtraLifeAwardCoroutine(activity, null), 3)`, which is a builder call with a flags argument and an explicit continuation object. It then builds the bonus message with `oa.a_2.b`. In its other role it implements `b8.h_2<Void>` through `c(Void)`. There it casts the key to `la.c_2`, gets two tasks from `remoteConfig.c.b()` and `remoteConfig.d.b()`, and combines them with `b8.l_2.g(...).i(remoteConfig.b, la.b_2(...))`. None of these names say what they are, so a reader cannot tell this is a Play Services task continuation over Firebase remote config.

I want the class to declare what it really is: a `SuccessContinuation<Void, ma.e_2>` with `then(Void)` returning `Task<ma.e_2>`, casting the key to `FirebaseRemoteConfig`. That cast is only valid if the caller passes a value of that type. `MainScreenActivity.remoteConfig` is being retyped to `FirebaseRemoteConfig` at the same time, so the two stay consistent. Anything else that builds this listener for the remote-config path still needs a check. For the award coroutine I will use `CoroutineScope(Dispatchers.IO).launch { activity.extraLifeAwardCoroutine() }` rather than keep the builder call with its numeric flags. This depends on the award work being exposed as a suspend function in `app.ui`. I am not sure the old dispatcher was IO, so I need to confirm the award work does nothing that must run on the main thread. The toast becomes `Toasty.success` with the same `R.string.bonus` text.

I am leaving a few things alone: `v5.l_2`, `ia_2`, the `c`, `d` and `b` fields on the config, `la.b_2`, and the combining call, which I only route through `Tasks`. Renaming those would spread into other files and is separate work. The class doc comment has to describe `then()` in place of `c()`.

A test should check three things. A reward through `a` refreshes the level UI, starts the award coroutine once and shows the bonus toast. `then` returns a task built from both the activate and fetch tasks, created before they are combined. Passing the wrong key type to either method still throws `ClassCastException`, as the doc comment says.